After the user grants a scan or Bluetooth permission, turns Bluetooth on, or enables location from our prompts, the scan screen tries to resume scanning straight away. But several preconditions have to hold at once, and any one of these approvals may arrive while others are still missing. The code should make clear, and guarantee, that scanning resumes only when everything it needs is in place. The confirmation toasts and the handling of declined requests should stay exactly as they are today.

ScanCallback2 handles several activity results for the scan screen. When the location settings screen returns result code -1 (RESULT_OK), it shows the location_opened toast. When the Android 12 scan permission comes back true, or the Bluetooth permission comes back true, it shows the matching toast. When the Bluetooth enable screen returns -1, and when the permission map has both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION equal to the expected value, it does the same. Each of these success branches then calls activity.autoStartScan(). The failure branches either show an explanatory toast or just break, and they never touch scanning. The name autoStartScan sounds like an unconditional start, which is misleading when a single grant can arrive with other requirements still unmet.

I want each success branch to call a single activity method named for what it must do: start the scan only when the device is ready. I'm keeping the readiness decision inside the activity rather than adding checks to this callback, so the five branches don't each repeat the logic and can't drift apart. The activity needs that method under the new name, and every other caller of the old name has to move to it. I still need to look at whether its body checks permissions, the Bluetooth state and the location state before scanning, or whether that check has to be added.

Tests should pin that each success branch shows its existing toast and calls the new method exactly once. Failed or declined results must not call it. With a prerequisite still missing, for example Bluetooth off after location is granted, no scan should start.